Batch saves of tax rules and value rules are not fully validated. When several records are saved together, checking stops early. A tax rule with no conditions, or one already covered by a configuration, ends the check, so later rules in the batch go unchecked. A value rule whose strategy is not 5 or 7 does the same. The duplicate-condition message can also name rules that do not really match. Every record in a batch should get its own check, and the message should list only true duplicates. Tests should also cover the related import, export and picker cases.

In TaxRulesEditSaveOp the validator loops over dataEntities, but it uses `return` in two places. One is when a rule has no condition rows. The other is when a configuration of the country covers the rule. Either exit leaves the whole validator, so the rules after it in the same operation are never checked. ValueRuleSaveOp has the same flaw. A rule whose ctrlstrategy is neither "5" nor "7" returns at once, and a scene clash also returns. So a repeated mapping on that rule, or on any later rule, is never reported. Saving one record from the form hides the exits that skip the rules after it.

The fix for the tax rules is to skip to the next entity instead of leaving. The coverage check sits inside a nested loop over configurations, so a plain `continue` would only move to the next configuration. I need a labelled continue on the outer loop. For value rules I will wrap the scene-clash query in an if on strategy 5 or 7 instead of returning early, so the repeated-mapping check runs for every rule.

Next, the duplicate check builds existNumbers from rules that share a condition row. It then loads those rules and returns true as soon as one has the same row count. The message is built from existNumbers, so it still names rules that only partly overlap. I will load `number` along with the entries, drop from existNumbers every rule whose row count differs, and return whether any rule matched. Take R1 with one party-type row, and R4 with that row plus a second one. A new R2 that copies R1 should be refused with a message naming only R1.

For tests, I need records that go straight to OperationServiceHelper.executeOperate without a form save first. So TestData gets a `record` helper that builds an unsaved object, and `save` is built on top of it. The tax-rule batch test puts three rules in one call: a rule with no rows first, then a covered rule with a distinct value, then a copy of R1. Only the copy's duplicate message may come back. That proves neither early exit stops the batch. The value-rule batch has three rules. A strategy-less rule with two identical mappings comes first, then a strategy-5 rule that clashes with V1, then another rule with a repeated mapping. All three messages must come back in that order. In the single-rule fix-up I will change the second mapping to a blank source with target x, so it is distinct again before saving.

Several other points need pinning while I am in this test class. The tax code records now carry a taxtype. The picker test adds a valid code under a different category, probably to show the code picker only offers codes of the chosen category. I still need to check the picker filter and the assertions in that test. On import, a value number is only valid for the class of its own row: P1 as a party type is fine, but P1 under country must be refused. A quality-type row with number Q1 should resolve to its id and name from bd_taxaptitudes. On export, a row with no value should give an empty value number rather than break the list.

BillInterfacePlugin also changes, but on its own. When the tax-details field changes, the tax-line key SH should be cleared along with the row keys and entries, because it depends on that row. That needs its own test elsewhere, not here.